The test comments in ChannelManagerTest point to internal tracking labels such as "J7" and "issue 8". Those labels mean nothing to a new reader. The comments should describe only the behaviour under test, so the suite is easier to read and maintain.

The class Javadoc on ChannelManagerTest opens with "J7:" before it describes the channel manager (＋ on the news tabs, 订阅 on 我的), the moves between my / more / local channels, and the merge of saved and server channels. In the login helper, the step that checks cb_login_rememberpsw carries a comment about keeping no login state, which ties it to "issue 8's path". Both refer to labels that outside readers cannot look up. I drop the prefix and start the sentence with "The channel manager". I also remove the remember-password comment entirely rather than reword it, since the setChecked(true) call is clear enough on its own.

This is a comment-only edit, so no test behaviour changes and no new assertions are needed. Other test files probably use similar labels and are being cleaned the same way. Those still need a look for consistency.